The student video test no longer matches how the player loads its video. It waits for a video path that probably never gets recorded, so the check cannot pass. The test should again confirm that the watch activity for book 301 loads its video.

The test opens activity 301 in "watch" mode and gets the `VideoView`. It then idles until the Robolectric shadow's `videoPath` is non-null and asserts that the path ends with "/content/video/301.mp4". The shadow only fills `videoPath` when the view is given a plain path. The fragment probably hands the view a URI now, so `videoPath` stays null and the wait never succeeds. The fix is to read the shadow's `videoURIString` in both the idle condition and the assertion, and keep the same suffix check. I prefer that to making the fragment call the path-based setter again, because the test should follow the production code. The subtitles check and the completion-listener call do not depend on how the video was set, so they stay as they are.

The suffix check should still hold, because a file URI string ends with the same path. I still need to confirm that the fragment builds the URI so its string ends with "/content/video/301.mp4" and is not percent-encoded or given a query. Other tests that read `videoPath` probably need the same update. The worksheet test is being adjusted in the same pass so that completion alone leads to the reward page. That fits a wider change to the activity flow, but it does not affect this file. The test should pin down that the video loaded for book 301 is the expected file.